The stubs test queries devices in a resource group using an outdated ARN shape, "arn:resourcegroup:a1e4-site1". The stub server now expects group ARNs in the "arn:resource-group:<org>/<site>" form. The test should use that form so it checks the real device lookup again.

In StubsTest the flow logs in and lists the organizations. It asserts the resource group names "House" and "Shop", then calls GetDevicesInResourceGroupQuery with a hard-coded resourceGroupArn of "arn:resourcegroup:a1e4-site1". It expects devices3InResourceGroup to return the serials ACCC8E000001 and ACCC8E000002. The stub side has probably moved to a hyphenated "resource-group" prefix with the owning organization ID before a slash. With the old ARN the group would then not resolve, and the device list assertion would fail or hit a null.

The smallest fix is to put the new literal "arn:resource-group:2b7d0c11-org1/a1e4-site1" in the test. I could instead read the ARN from the earlier resourceGroups response, which would track the format automatically. I keep the explicit literal because the test is meant to pin the exact ARN format the stubs accept. The expected serials and their order stay the same. I still need to check that "2b7d0c11-org1" matches the org ID the stub data uses for orgs[0].